When an administrator is deleted, the administrator list for the company group still includes that same user. The deleted user can then be picked as their own surrogate. A group whose only admin is the one being deleted is also not treated as losing its last administrator. Only the remaining admins should count.

Right now `administratorsOf(companyGroupId)` returns every USER_ADMIN in the group, and the user being deleted is probably one of them. That list drives two things. One is `isLastAdministrator`, which is true only when the list is empty. The other is the choice of surrogate. So a lone admin deleting themselves never counts as the last admin, and the surrogate can be the very user being deleted. I could change the check to `size() <= 1`, but that goes wrong when the deleted user is not an admin. Instead I filter the deleted user out by id right after fetching the list, which fixes both decisions in one place. I also update the Javadoc to match.

I need to confirm that `admin.getId()` and `user.getId()` have the same type here, so `equals` can actually match. The other deletion path converts the id with `IdUtil.idAsUuid` before comparing. I also need to check that the `Collectors` import is present. If the deleted user is not an admin, the filter removes nothing. Tests should pin two cases. With the deleted admin plus one other admin, that other admin becomes the surrogate. With the deleted admin alone, the last-administrator branch runs.